In the clear-cache screen, rows for apps whose data gets cleared, for example from the settings screen opened by the manage action, are never dropped from the list. When a refresh starts while a scan is still running, the earlier scan can finish late and show mixed or stale results. The list should follow cleared apps and always reflect only the latest scan.

Today ClearCacheActivity registers mClearDataReceiver with an IntentFilter that has only the PACKAGE_DATA_CLEARED action. The broadcast carries the app as a package: URI, and a filter without a data scheme does not match an intent that has data, so the receiver probably never fires on a real device. Adding the "package" scheme fixes that. The test then has to send the broadcast with a package: URI, the way the system does. The old test sent it without one, which is how it matched a filter with no scheme.

The second problem is in reloadApps. It replaces mCacheSizeThread with a new TaskRunner and never stops the old one. The old scan's onFinish can then run after the new scan has started and read the new scan's results. I'll call setAbort on the running scan first. I won't join or interrupt it from the UI thread, because that could block while a size query is pending. TaskRunner needs matching support, and EraserActivity's loadCacheInfo needs the same fix. The loop has to check abort on every pass, and onFinish must be skipped once the scan is aborted. An InterruptedException should break out of the loop and keep the interrupt flag, and finished should be volatile. A test should show that a runner aborted before start ends with no packages and never calls onFinish.